The edit-profile view model no longer compiles against the shared navigation and dialog APIs, which have renamed their parameters. The save-success back navigation and the delete-picture action sheet button need to be updated to the current names so the profile screen builds and behaves as it did before.

In the edit profile view model, a successful save computes an `EditProfileBackDataAction` and calls `navigationDelegate()?.navigateBack` under the key "edit_profile_back_data" with serialized `EditProfileBackData` and `transition = true`. The photo options dialog builds a `DialogButton` for deleting the picture with `actionStyle = ActionSheetStyle.DESTRUCTIVE`. Both named arguments no longer match the shared signatures. Elsewhere `navigateBack` now uses `serializedDataKey`, `serializedData` and `handleAfterDismiss`, so `transition` becomes `handleAfterDismiss`. I assume `DialogButton` now takes `actionSheetStyle`, but I still need to check its declaration.

The smallest fix is to rename only the two named arguments. The positional key and data arguments stay positional, so their new names don't matter here. I should also confirm that `handleAfterDismiss = true` really means the same thing the old flag did for this screen. The caller is supposed to get the back data and show its toast after dismissal. A test should check that saving sends that payload under "edit_profile_back_data" with the flag set, and that the delete option is still styled as destructive.